When you press Enter in the course search box, every matching course appears twice in the results list. One press of Enter should run the search once and list each result once. As things stand, duplicated entries make the search screen look broken.

The OnKeyListener on the search field checks only keyCode == KeyEvent.KEYCODE_ENTER. A single press of a hardware or emulated Enter key delivers two key events to onKey, an ACTION_DOWN and then an ACTION_UP. Both pass the check, so the whole sequence runs twice: it hides the keyboard, clears searchDatas, reads the key and requests page 1. The second request probably returns after the clear has already happened, so its results get appended to the first batch and every course shows up twice.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I key on down rather than up so the search starts immediately. The up event then falls through with flag false, which should be harmless, although I should check that the EditText does nothing unwanted with it. I could instead dedupe the results or guard with an in-flight flag, but that would treat the symptom rather than the double trigger. A test should dispatch a down and an up Enter event on the field and assert that each matching course appears exactly once.